When the last searched city name contains spaces, non-ASCII characters (for example Chinese city names) or characters like & or #, the city-weather request URL is malformed. The query can break or return the wrong city. The stored name should reach the server intact.

In CityLastSearchTask, when the stored name s is non-empty, I build the request by taking the "city-weather" entry from ConfigProvider under "funcitonentryconfig" and appending "?cityname=" plus the raw name. Nothing escapes the name. A space, a non-ASCII character, or a reserved character such as &, = or # therefore goes straight into the query string. That either corrupts the URL or splits the parameter. The fix is to percent-encode only the value with Uri.encode. I don't want to encode the whole URL, because that would mangle the configured base and the "?cityname=" separator. Uri.encode uses UTF-8, which the server probably expects, but that still needs checking.

The branch for an empty or null name, where allowDefaultCity picks the URL, stays as it is. I should check whether other places build cityname URLs the same way. A test should pin down that a name with spaces, Chinese characters and & ends up percent-encoded after "cityname=", and that a plain ASCII name comes out unchanged.